The request-building API is used inconsistently across the activities. Some call sites use ApiFactory.create, which returns either an ApiRequest or a TypeApiRequest depending on the overload. Others use createRequest, typedRequest or pagedRequest, and parameters go in through addParam. The API should be consolidated so each kind of request has one clearly named factory and one parameter method. The search/follow screen in this file has to move over with the rest, so that nothing depends on the old entry points.

In this activity, the follow path builds a request with ApiFactory.create(ApiEnum.askforfollowing, SocialStatus.class, presenter). It sets "userId" and a possibly-null "level" with addParam, then executes with a SearchFollowCallback. The level-lookup path calls create with a type token and gets a TypeApiRequest back. It sets "customId" and executes with SearchLevelsCallback. The level lookup is skipped when the target is null or getFollowing() equals 100. Both paths need to use the consolidated names. The plain follow request goes through ApiFactory.request. The type-token lookup goes through typedRequest and is held as an ApiRequest, so the TypeApiRequest import becomes unused and can go. Every addParam becomes put. Execution still takes the callback directly, so execute stays. I keep every behaviour as it is. A null level still sends a null "level" value, and the 100 guard and the null-target checks stay unchanged.

The sibling search screens and the activities that use pagedRequest with setCallback and reset need the same edit, so that the old factory and parameter names can be retired together. A test should check three things. First, a follow sends userId and the exact level code, or null when there is no level. Second, the levels request sends customId. Third, no levels request is issued for a followed peer (100) or a null target.